The AIH listing report opens the same generic filter dialog used by the general listing, so the user cannot choose AIH-specific filter options before generating it. The AIH listing should have its own filter dialog, registered in the GUI controller and opened by the AIH report action. That way the filters match what the AIH report needs, as the BPAC, APAC and RAAS listings already do.

Right now GerarRelatorioListagemAIHHelperImpl.actionPerformed looks up FiltroListagemHelper from GUIControllerImpl, calls show(), and then reads podeGerar directly from that helper. GUIControllerImpl keeps a map of helper instances keyed by interface class name. It already has entries for FiltroListagemBPACHelper, FiltroListagemAPACHelper and FiltroListagemRAASHelper, each with an Impl, but nothing for AIH, which is why the AIH report falls back to the generic filter. I want to follow the same per-report pattern: a FiltroListagemAIHHelper interface with a FiltroListagemAIHHelperImpl, registered next to the others, and have the AIH report action fetch that one. I could have reused or subclassed the generic helper, but the existing per-report helpers suggest keeping them separate.

Other work: the new interface and implementation have to exist. podeGerar is read as a field on the helper, so the new type must expose it too. The report generation code probably needs to read the AIH filter's values, and I still need to check that. A test should confirm that the controller returns a FiltroListagemAIHHelperImpl for the new key, and that the report only proceeds when podeGerar is true after show().